The manual admission start screen checks the sale date and time wrongly. A sale dated later in the current month is accepted. A sale dated yesterday with a clock time later than now is refused, and a future hour can pass when its minutes are lower than the current minutes. The screen should refuse any date or time that is in the future and accept any past one. Three related problems also need fixing. A payment spinner with nothing selected crashes. A weight still being typed is ignored when the user presses start. A previous office pick carries over when the "reclame en oficina" dialog reopens.

The start button's validation runs one chain of checks and reports only the first failure. The date checks split `getFechaAdmision()` on "-" into day, month and year, and compare the parts against `dia`, `mes` and `year`. The existing check for a later month (month greater than `mes`, year at least `year`) works. The next branch does not. It requires the day to be earlier, the month to be later and the year to be later, all at once, so it can never catch a later day within the current month. The time check is worse. It compares minutes greater than `minuto` together with hours at least `horas`, and it never looks at the date. A sale from yesterday at a later clock time is refused. A sale today at a later hour with fewer minutes slips through.

I will rewrite the day branch so it fires when the day is after `dia` and the month and year equal the current ones. I will make the time branch apply only when the date is exactly today. It will compare whole minutes, hours times 60 plus minutes, against `horas * 60 + minuto`. I considered adding more field-by-field comparisons, or nesting hour checks under minute checks. Either way keeps the kind of mistake the current code has. Converting to total minutes removes the ordering problem completely. Once the time check depends on the date being today, an earlier day is accepted at any hour. A later month or year is already caught by the branch before.

While in this click handler, I also fix the weight. Final weight is recalculated in the focus listener of `txPesoBasculaManual`. If the user types a weight and taps start straight away, the field never loses focus, so validation sees a stale value. Clearing focus at the top of `onClick` makes the listener run first. That listener skips `CalcularPesoFinal` when the field is empty, so emptying it leaves the old total in place. I am dropping that guard and recalculating whenever `PesoBasculaIngresado` is set. `CalcularPesoFinal` probably parses the text, so I still need to check that it copes with an empty string and does not throw.

The payment spinner's `onNothingSelected` casts `parent.getAdapter()` to `FormasPago`. An adapter is not a payment method, so that cast fails at runtime. I will store a placeholder `FormasPago` with id "-1" and the label "SELECCIONE FORMA DE PAGO". That matches the idea of "nothing chosen" and leaves the transaction holding a non-null value.

In the "reclame en oficina" flow, the dialog is kept open until an office is picked. The selection flag on `AdmisionTransaccion` is never reset when the dialog is shown again, so a pick from a previous round could let it close without a new choice. I will set `setIsSeleccionReclameEnOficina(false)` right before `show()`.

The test has to control the date as well as the hour. I will add a `fechaVenta` helper next to `horaVenta` that drives the date picker dialog's callback with today plus an offset in days. After the existing successful start, the test should go back to page 0 and set tomorrow's date. It should then assert that the dialog message is `AdvertenciaFecha`, which shows a later day is refused even at an earlier hour. Next it sets yesterday at 16:30 and waits for the pager to move to page 1, which shows an earlier day is accepted at any hour. Running under the fixed time zone the test already sets keeps "today" stable.